When clangd crashes in a CLion session, the only trace is a warning in the log that gives the crash count and the files being parsed. Users and maintainers get no report they can act on, and nothing records which files were open in clangd at the time, so crashes are hard to reproduce. Each crash should produce a report carrying the crash message and the files open in clangd, so the sources can go with it. A crash of the session that a report itself starts must not produce another report, or reports would loop.

Today ClangCrashHandler is built from the ClangLocalWorkspace alone. On onServerFailure it bumps the crash count, counts a strike against each interrupted URL toward the ban after three crashes, and logs a warning. It has no access to the session's descriptor or remote workspace, so it cannot tell which files clangd had open or which kind of session crashed. To report a crash it needs the whole daemon context. So in ClangDaemonContextImpl I will construct the handler with `this` rather than `myLocalWorkspace`. The handler then takes the local workspace from the context itself.

The reporting goes through a new ClangCrashReporter interface, exposed on ClangDaemonContext as getCrashReporter. I make it an application service and fetch it from ApplicationManager on each call instead of holding it in a field. That lets tests or other setups register their own implementation, and the context does not pin an instance. The handler calls it on a pooled thread, because gathering sources and building a report should not run on whatever thread saw the crash.

The report collects sources by starting its own clangd session, for instance to run the preprocessed-report request the language service gains. That session uses the descriptor "crash", and the handler returns early for it so a crashing report does not start another report. For this I add a Builder constructor taking a descriptor and a project that defaults to Kind.Clangd. I also add create(), which returns the concrete ClangDaemonContextImpl, so report code can use the impl without a cast, while build() delegates to it. One thing I still need to check is that the report session really uses exactly the descriptor string the handler compares against. If it does not, the recursion guard does nothing. The file list is the registered remote URLs filtered by isOpenedRemotely, taken synchronously before the work is handed to the pooled thread.

Tests should pin down four things. A crash in a normal session calls the reporter once with the message and only the files opened remotely. A crash in a "crash"-descriptor session does not call it. The ban counting still bans a file after three crashes. getCrashReporter returns the registered application service.